The ImageTextItemBaseBinding class exposes its icon and title views under generic names (imageView, textView) that do not match the view ids in the item_my_page layout. It also cannot be inflated on its own. Callers need field names that match the layout and a direct way to inflate the binding, with or without a parent.

Right now ImageTextItemBaseBinding extends app.collect.C_2. It stores an ImageView and a MaterialTextView in final fields named imageView and textView, and it offers only a constructor. Call sites that want to inflate the item_my_page layout have no entry point on the binding itself. The generic names also say nothing about what the views are, even though they are the icon and title of a row. The other binding classes are getting the same treatment, with fields renamed to match their layout ids and the same pair of static inflate methods. I want this class to follow that pattern.

I will rename the fields and constructor parameters to mIcon and mTitle, keeping their order, types and the super(0, view, bindingComponent) call. I will add two inflate overloads. The one-argument overload passes a null parent and false. The three-argument one calls C_2.q with R.layout.item_my_page and a null component. Any code that reads imageView or textView still needs a look and an update. A test should check that inflation returns a binding whose mIcon and mTitle are non-null.